The promotions test fetches its view model by assuming it is the last entry in the provider's name list. Whenever another view model is added, or the list is reordered, the test breaks or builds the wrong model. It should locate the promotions view model however the list is ordered.

Right now `pick()` builds a `ViewModelSwitchingProvider` with the index `NAMES.size - 1`. It then casts the result of `get()` to `PromotionsViewModel`. That only works while the promotions entry happens to sit last in `NAMES`. If another view model is registered after it, or the order changes, the cast fails with a class cast error. The failure points at the test setup, not at anything real.

I'll compute the index with `NAMES.indexOf(PromotionsViewModel::class.java.name)` so the lookup follows the class itself. This relies on `NAMES` holding fully qualified class names, which I still need to confirm. If the name is missing, `indexOf` returns -1. The provider's `get()` probably fails on that, which would at least point at the missing registration. I prefer this over hardcoding another position, because a fixed number would go stale the same way. Nothing else needs to change. The test should still confirm that `findInstalledGames()` runs against the stub store server.